Two browse tests, the one checking that holding DOWN scrolls a long page and the one checking that a new address opens at its top, both carry the same long setup. Each opens the long page, presses and holds an arrow key for a while, releases it and syncs. This duplication makes the tests harder to read and to keep in step. I want the shared steps written once, with each test's assertions unchanged.

Right now holdingDownScrollsALongPage and aNewAddressIsShownFromItsTop each call startOnHome, open the long page, await "Long page", then press DOWN, sleep 400 ms, release it and sync before reading GameView.verticalScrollBar. The first test also repeats the same press, sleep, release and sync sequence for UP with 200 ms. That is the same key-holding pattern three times and the same page setup twice. If the timing or the sync step ever needs adjusting, every copy has to change together.

I'll pull the key handling into a small private helper that takes the key and a duration and does press, sleep, release and sync. A second helper will open the long page, hold DOWN for 400 ms and return the scroll bar's value. The first test then checks that this value is above 20 and keeps its contentBottom and level assertion. It holds UP for 200 ms and checks the value went down. The second test only asserts the returned value is above 0 before it moves on to two.page. The keys, sleep lengths and assertions stay exactly as they are, so both tests should pin down the same behaviour as before. Only the wording changes. Nothing outside this test class needs touching.